Several names in the news screen and its slider ticker no longer describe what they hold, which makes the code harder to follow. The slider's adapter is named as if it belonged to a RecyclerView, though it backs a ViewPager. The flag that makes the slider request run a second time is named after the language. A layout manager is stored in a two-letter variable, and the ticker calls its fragment "main" although it is the news fragment. Rename these so each name matches its role, with no change in behaviour.

NewsFragment keeps a lateinit SliderPagerAdapter in sliderRecyclerAdapter. The slider observer builds it from the activity, the fragment context or the injected "ActivityContext", then sets it on binding.newsHeaderViewpager. That is a ViewPager, not a RecyclerView. The "Recycler" in the name suggests a link to newsRecyclerAdapter that does not exist, so I will call it sliderAdapter. All three construction branches and the line that assigns it to the pager have to use the new name.

The boolean languageSent guards the call to viewModel.loadSlider(Hawk.get("LANGUAGE")). The comment above it already says what the flag does: only the first slider result requests the slider again, and the flag stops each later result from starting another request. The flag records that this one reload has happened. Whether the language was sent is beside the point. So sliderReloaded is the honest name. The check and the assignment keep the same shape, so the request still goes out exactly once, after the first result.

In the scroll listener, ll holds binding.newsRecyclerView.layoutManager. It is read for childCount and itemCount and then cast to LinearLayoutManager for findFirstVisibleItemPosition. Calling it layoutManager costs nothing and makes the cast easier to read. The bottom-of-scroll condition, the canLoadMore check and the visibleCount plus firstVisiblePosition comparison stay exactly as they are.

SliderTicker takes the fragment as mainFragment and uses it to read and reset sliderIndex and to call headerViewpager.setCurrentItem. The type is NewsFragment, so I rename the property to newsFragment. The other renames are all private members or local variables of the fragment, so no other code can depend on them. This one is a public constructor property, though. Anything that builds a SliderTicker with a named argument, or reads ticker.mainFragment, would break, and I still need to search the project for such uses before renaming. Everything I rename here is a pure rename. Oddities such as the index wrapping at 3 no matter how long the list is, and the non-null check on the binding pager, are separate questions. I am not touching them here, and they deserve their own look.

Since nothing should change in behaviour, a test should pin down the behaviour around the names. The slider observer should call loadSlider exactly once across repeated results. The pager should get the adapter built from the list. Auto-slide should start only when the list has more than one item. Scrolling to the bottom should load the next page under the same visible/first/total condition. Passing these before and after the renames confirms they are cosmetic. A clean compile also confirms every reference was updated.